The site group management screen is being replaced by a new site group list activity, and its fields are being renamed. The save callback for new groups still refers to the old activity and its old field names, so it must follow the new screen. A newly created group should still appear at the top of the list right away.

Right now SiteGroupSaveCallback holds a SiteGroupMgrActivity. On a successful save it inserts the new SiteGroupInfo at index 0 of activity.groupList and calls notifyDataSetChanged on activity.groupAdapter. The group screen is moving to SiteGroupListActivity, and there the list and adapter are called groups and adapter. The callback has to point at the new type and the new names, or it stops compiling once the old activity is gone. I keep the behaviour exactly as it is: same constructor arguments apart from the type, same insertion at the top, same full refresh.

The other group callbacks need the same treatment. RenameGroupCallback and DeleteGroupCallback use the new holder class SiteGroupListActivity.SiteGroupAdapter.SiteGroupHolder. ModifyGroupCallback writes to commitView where it used to write to tvRemove. SiteMgrFragment opens the new activity. A test should check that a successful save puts the new group at position 0 and that the list shows it.